The drawer screen's content lambda in ScreenContent2 does not compile. It hands the value read from the raw MutableState viewModelState straight to DimensionLocals.localDimension.provides as a plain Object. The screen must build again and keep providing the current dimension on every composition.

In the back stack entry branch, ScreenContent2 reads ((MutableState) viewModelState).getValue() on each composition and passes the result to DimensionLocals.localDimension.provides. Because the state is used as a raw MutableState, getValue() comes back as Object. The local is probably declared as a composition local of androidx.compose.ui.unit.Dp, so provides expects a Dp and javac rejects the call. Other files are being fixed for the same build, such as NavHostContent calling paddingLocal.provides instead of .a. This looks like one of the remaining type errors.

The smallest fix is to cast the read value to androidx.compose.ui.unit.Dp right at the call. I don't want to retype viewModelState or change how it is captured, because the read has to stay inside the composition so that recomposition picks up new values, as the comment says. If the state ever held something other than a boxed Dp, this would fail with a ClassCastException at runtime rather than at compile time, so how the state is created still needs a look. A test should compose the drawer screen, check that localDimension carries the state's Dp, and check that updating the state changes the provided value after recomposition.